After the poller is reconfigured, for example when the polling interval changes, a tick from the old executor can still be running while the new one starts. Today both ticks share the same per-project state map, which reconfigure clears. A leftover tick can therefore write stale directory lists or baselines into the state the restarted poller relies on, or drop entries it needs. That can cause missed or spurious change reports right after a settings change. Once a restart happens, any still-running old tick must have no effect on the new poller's state.

ThaPoller keeps one `myStates` ConcurrentHashMap, keyed by project base path. Each tick calls checkProject, which does computeIfAbsent on that map and then updates the DirState. At the end of the tick, the map's keys are trimmed to the projects that are still open. Reconfigure calls shutdownNow on the executor, clears the map and starts a new executor. shutdownNow only interrupts, though. A tick that is already walking directories can keep going after the clear. It then puts a DirState back into the map, or updates one, or runs retainAll, and all of this hits the same object the new executor now uses. The clear is meant to make the first tick after a restart only record baselines. That promise is broken whenever an old tick lands in between.

My fix is to give each executor its own map. In reconfigure, instead of clearing `myStates`, I assign a new ConcurrentHashMap and make the field volatile. start() reads the current map into a local variable and schedules a lambda that passes it to tick. tick passes it on to checkProject and uses it for retainAll. A late tick then only changes a map nothing else reads. I considered a generation counter that each tick checks before writing. It would still leave a window between the check and the write, and it would add checks all over the tick. Capturing the map as an object avoids all of that. Synchronizing tick against reconfigure could block the restart behind a slow directory walk, so I am not doing that either.

Edge cases: DirState objects are never shared between maps, because the new map starts empty and fills through computeIfAbsent. The volatile write happens inside the existing reconfigure block, and start() reads the field afterwards, so the scheduled task sees the fresh map. Any other code that reads `myStates` directly still sees the current map. That usage probably needs a quick look, but there are no other call sites of tick or checkProject to update.

A test should start the poller, let a tick block partway through a project, then reconfigure. It should then release the old tick and check two things: the new poller's first tick reports no change, and the old tick left no entries in the current map.